After picking "稳重70后" in the age picker on the personal info page and reopening the page, the age field reads "沉稳70后" instead. The saved age should read back exactly as it was picked, so the label the user chose is the one they see.

When the page loads, PersonalInfoActivity maps the stored age code to a label. For code "3" it sets mTvAgeNum to "沉稳70后" and marks the third entry of ageList as selected. The picker dialog probably builds its options with different wording, since the test taps "稳重70后" and expects "3" to be saved. The mismatch is only in the display text, not in the saved value. I'll fix the label in that branch to "稳重70后" so the load path matches the picker. The other branch labels still need a look against the picker options, because the same slip could exist elsewhere.

The existing MineTest case picks "沉淀80后" and checks that "4" is saved. I'll change it to pick "稳重70后" and wait for "3", which exercises the mismatched code. The integral must still be unchanged. Then I'll start PersonalInfoActivity again and wait until tv_userData_complete has text, which shows the user data has loaded. Finally I'll assert that tv_age_num reads "稳重70后". That pins the round trip from pick, to save, to display.